The trip planning test covers picking Start and Destination, the listed trips, and the boarding stop's timetable, but nothing checks Back navigation. Opening a departure's detail and pressing Back should return to the timetable and then to the trips, with each screen listed once and no duplicate entries.

TripPlanningTest currently ends at the timetable of the stop a trip boards at. It checks that the departures show "Route 1 to Airport" and "Route 1 to West End" and that "Maple Ave" appears. Back from there is untested. A screen that gets pushed twice, or a list that reloads and adds its items again when the user returns to it, would still pass. I extend the same test instead of writing a new one, because the state it builds (the planned trips in rides and the open timetable) is what the Back path needs. I also update the class doc so it names this coverage.

The new steps click the first item of the single ListView to open a departure's detail. Then I call onBackPressed on home's dispatcher and idle. The timetable should be back, so at least one text ends with "  Route 1 to Airport". A second Back should return to the trips. Comparing the texts that start with "Route " to the exact rides list checks both that the order is right and that each trip appears once.